Store links inside the app's web pages don't reliably open the app's own screens. The back end's web-to-native setting is never applied, and the settings keep their own login state, which goes stale once the customer actually signs in. Links should route natively whenever this is enabled.

Right now Settings2 holds a private webToNative boolean that only isWebToNativeEnabled reads, while isLinkHandlingEnabled reads linkHandlingEnabled. Turning web-to-native on therefore never reaches the code that decides link handling. Settings2 also keeps its own isLoggedIn, which starts as Boolean.FALSE and changes only through setLoggedIn. Logging in through the application does not update it, so web pages treat a signed-in customer as logged out. The web-to-native setting is also never filled from the initial config data, because the DTO has no field for the flag. I could keep both fields and sync them, but that leaves two sources of truth. Instead I'll have the web-to-native accessors read and write linkHandlingEnabled. isLoggedIn will delegate to BelritoApplication.instance.isLoggedIn(), and I'll drop both redundant fields and setLoggedIn.

Dropping these fields changes the Realm schema, so migration handling probably needs a look. Any callers of setLoggedIn must be removed too. The config DTO needs a webToNativeEnabled field, and AppInitializer should apply it so that a missing value means false. A Robolectric test should log a customer in from the profile's button, then check that Settings2 reports logged in. It should also check that store links in the showcase, web, chat and blog screens open native activities.